HomeActivity relies on bare numeric literals where Android framework constants and generated resource IDs belong. The home slider's two images are given as raw drawable resource numbers. These can stop pointing at the intended images whenever resources are added or removed, and the slider would then show the wrong picture or fail. Shared preferences modes and permission checks also compare against plain 0, which hides their meaning. I want the slider to refer to its enhance and filters images by their resource names. I want preference modes and permission results expressed with the named framework values. Behaviour must stay the same.

HomeActivity builds the image slider from two SlideItem entries created with the literals 2131165528 and 2131165530. A comment above them already warns that these numbers belong to the R class they were taken from and can change when resources are added or removed. That is the real hazard here. Any resource added to the project can shift the generated IDs, and the slider would then silently load a different drawable or a missing one. The images are meant to be the enhance and filters slides. I'll reference them as R.drawable.img_slide_enhance and R.drawable.img_slide_filters so the build keeps them correct. I'll also drop the warning comment, since it no longer applies.

Two other spots in the same file use 0 where a named constant exists. getSharedPreferences("imgBase", 0) means Context.MODE_PRIVATE. The POST_NOTIFICATIONS check compares against 0, which a comment explains is PackageManager.PERMISSION_GRANTED. Replacing both with the constants needs imports for Context and PackageManager. It also makes the "0 is PERMISSION_GRANTED" remark unnecessary, so I'll trim that comment and keep only the note that below API 33 the check is skipped and the icon keeps its layout visibility. The values are identical, so the "imgBase" storage and the notification icon logic behave exactly as before. That includes the note that onCreate clears the same preferences file.

I could keep the literals and rely on comments, but that is exactly what broke the slider's robustness. Named references are checked by the compiler; numbers are not. The same cleanup belongs in the places that share these patterns. Those include Toast durations as Toast.LENGTH_SHORT, other preference files as MODE_PRIVATE, permission checks in the click handler as PERMISSION_GRANTED, the getDir mode in the effects activity, and redundant casts. The home screen test asserts the slider's drawable by number too, so it must switch to the same R.drawable names or it will drift along with the IDs.

The test should pin down that the slider's first child shows img_slide_enhance at first and img_slide_filters after the slider advances. It should make those assertions against the named resources rather than raw integers. A check that the notification icon turns visible when POST_NOTIFICATIONS is not granted on API 33 and above would confirm the comparison still holds.